KeyDB opens file streams to load and save the key database and never closes them. When a save fails, for example because the database path is a directory, the error is silently swallowed. Streams should always be released, and failed saves should be reported so users know their data wasn't written.

The constructor currently loads the properties from a FileInputStream. On FileNotFoundException it stores an empty database through a new FileOutputStream. save() stores through a FileOutputStream too. None of these streams is ever closed, so file handles leak, and on some platforms buffered output may not reach disk promptly. save() also has two empty catch blocks, so a failure vanishes and the caller believes the write worked.

I'll wrap each stream in try-with-resources. The stream then closes on both paths while the existing catch structure stays the same. Explicit finally blocks with null checks would work as well, but they are noisier. In save() I'll print the stack trace in both handlers. That matches what the constructor already does for IOException, and the trace will carry KeyDB.save in its frames. The test can make keyring.db a directory, run an add, capture stderr, and check that the output mentions KeyDB.save. Capturing stderr in the shared run helper also simplifies the duplicate-key test.